The JSON and XML parsing in ChapterFragment carries redundant wrapping: it calls toString() on a value that is already a String, copies strings through new String, and boxes with new Integer. This adds noise, creates needless objects and uses the deprecated boxing constructor. The parsing should stay exactly the same while dropping this clutter.

In ChapterFragment, result comes from ConnectTool.getHttpGetString, which already returns a String and is passed straight to new JSONArray after trimming. Calling toString() on it does nothing but add noise. In the XML answer parser, parser.nextText() already yields a String, so new String(...) only makes a pointless copy. For is_correct, new Integer(...) goes through the deprecated boxing constructor. Integer.parseInt gives the primitive directly, and setIsCorrect probably takes an int or Integer, which autoboxing covers either way. Both parse the text the same way, so non-numeric text still fails with NumberFormatException as before.

I'll make the same toString() cleanup in BankQuestionPractice and StatisticsInterface so the three call sites stay alike. One edge case: if getHttpGetString ever returns null, result.trim() throws a NullPointerException exactly as the old chain did, so behaviour does not change. A test should check that a sample JSON array of chapters and an XML answer block parse to the same objects as before, and that an is_correct value of "1" still maps to 1.